Share-source codes are passed as bare integers across many screens (7, 8 and 9 for the building detail links, 2 for promotions, 4 for area results, 11 for invite-register, 14 for broker college). Nobody can tell what a number means or whether two callers agree. They should be named in one place so readers and future editors see intent and reuse the same values.

In BuildDetail360Item, the click handler builds shareData and picks a share source from saleLink.getType(). It sets 7 when the type is "1" and 8 when it is "2". Any other type, null included, gets 9, and the "1".equals form keeps a null type from throwing. After that the build id goes in as a decimal string. Other magic numbers of the same kind appear at the ShareUtilActivity.entryActivity call sites. Since the values are the contract with ShareUtilActivity and probably with the server, the natural home for names is ShareUtilActivity itself, as public constants. I name them after the feature: SHARE_SOURCE_BUILD_DETAIL_MICRO, SHARE_SOURCE_BUILD_DETAIL_360 and SHARE_SOURCE_BUILD_DETAIL_CUSTOM here, and SHARE_SOURCE_PROMOTION_DETAIL, SHARE_SOURCE_HOUSE_AREA, SHARE_SOURCE_INVITE_REGISTER and SHARE_SOURCE_BROKER_COLLEGE elsewhere. An enum would be tidier, but it would change setShare_source and entryActivity signatures and how the value is serialized, so int constants keep behaviour identical.

This file needs an import of ShareUtilActivity, and every other caller gets the same swap. The existing comment about source 9 still holds. A test should pin each constant to its old numeric value, for example that type "2" still yields 8 and that a null type yields 9, so the refactor changes nothing sent.